Preference keys such as the stored password, the password-enabled flag, the first-use flag, the language id, auto-connection and the favourite or last connected device are typed as raw string literals wherever they are read or written. The same key string is repeated across the login, logo, scan and settings screens. One typo in any copy would silently read or write a different preference, with no compiler help. I want every screen to refer to one shared definition of each key, so the keys cannot drift apart. Existing installs must keep their saved settings and password.

In the password settings screen, every call into SharedPreferencesControl passes its key as a literal: "PASSWORD", "ENABLE_PASSWORD" and the oddly spelled "IS_THERE_PASWORD". These literals appear in the save path, in both failure branches (mismatch and empty password), in the initial reads for the protection switch, and in the switch listener. Some of these strings are repeated in LoginActivity and LogoActivity, and across those two, ScanActivity, ApplicationFragment and DeviceInfoFragment appear "FIRST_USE_APP", "LANGUAGE_ID", "AUTO_CONNECTION", "FAVORITE_DEVICE_MAC_ID" and "LAST_CONNECTED_DEVICE". Nothing ties these copies together. If one is mistyped, the code still compiles, and the screens quietly disagree about where a value lives.

I plan to give SharedPreferencesControl a public constant for each key and have every caller use those constants. The helper class is already the single point through which preferences flow, so it is the natural owner of the key names. A per-screen constants block would just move the duplication around. An enum would mean changing the signatures of setDefaults, setDefaultsB, setDefaultPass, getDefaultS, getDefaultsB, getDefaultsI and getDefaultPass. That is more churn than this cleanup needs. Plain String constants keep every call site's shape and behaviour unchanged.

The critical point is that each constant's value must be exactly the string in use today, character for character. Otherwise existing users lose their password, language choice and favourite device after an update. That applies to the misspelled key too. I will name the constant IS_THERE_PASWORD and give it the value "IS_THERE_PASWORD", so the name matches what is stored and nobody is tempted to "fix" the value. Correcting that spelling would need a migration, which is a separate task. The password calls use both setDefaultPass/getDefaultPass and setDefaultsB/getDefaultsB. I probably should check whether those write to the same store. Either way, I will keep each call using the same helper it uses now, so nothing moves between stores. The behaviour of the screens stays as is: the default values (false, true, "") and the null check on the stored password in the failure branches are untouched.

Besides this fragment, the other screens listed above need the same replacement. I also need to search the whole project for any remaining literal key strings, since other callers probably exist. A missed caller would still work as long as the values match, but it would undercut the point of the change. Translation lookups like "actPasswordChanged" are not preference keys and stay as literals.

A test should pin down each constant's value against today's string, especially IS_THERE_PASWORD, so that a later rename of a value fails loudly. A round-trip test should write through one screen's path and read through another's. For example, set ENABLE_PASSWORD from the settings path and read it the way the login path does, and likewise for FAVORITE_DEVICE_MAC_ID between DeviceInfoFragment and ScanActivity. This confirms the shared keys really resolve to the same stored entry.